When a label linkbase file cannot be read or parsed, the parser logs the error and hands back an object that looks usable. The failure only surfaces later as a NullPointerException from getLabelRoleList, with no hint of which file was at fault. Parsing failures should surface right away and name the file.

Right now the LabelLinkbaseParser constructor catches I/O, XML and JAXB failures and only logs their stack traces, so labelRoles stays null. The instance still gets built, and the first call to getLabelRoleList dereferences null. The Javadoc even documents that NullPointerException as expected behaviour. The resulting error is far from its cause and says nothing about fileName, so anyone calling getLabelRoleList has to know to guard against it.

I'll keep the existing catch blocks and their logging unchanged. After them I'll add one check: if labelRoles is still null, throw an IllegalStateException whose message includes fileName. A single check covers every catch path, and it would also catch the case where parsing finishes without assigning labelRoles, if that is possible. I'll update both Javadoc comments so they match. Callers that build this parser on bad input will now fail at construction instead, so their handling probably needs a look. Tests should check two things: a malformed or missing file throws IllegalStateException with the file name in the message, and a valid file still returns its roles.